The cache screen is hard to read because almost every reference to the shared app state and to the toast helper is written with its full package path. Long lines such as the delete-counter label and the current-index adjustments hide what the code does, and the style differs from the rest of the app, which uses imports and short class names. I want these references shortened to plain class names so the cache screen and the clear-cache screen read consistently. Nothing about how caching, edit mode, selection or deletion behaves should change.

The cache activity keeps its state in static fields on AppConfig: historyList for the selected song ids, picCache and sizeCache keyed by sid, editMode, and currentIndex. Every access spells out the full com.obrarel.puddingmusic.state.AppConfig path, and the two toast calls spell out com.obrarel.puddingmusic.customview.ToastUtils. The logic works. It is just noisy, and in places like onActionClicked, where currentIndex is read, changed and clamped at zero, the package path takes up more of each line than the logic does.

There is no functional bug behind this. The qualified names are probably left over from earlier edits that never added the imports. I am cleaning up style, not changing behaviour. The clear-cache activity has the same pattern with ContentDao, so I will clean that up too and keep the two screens consistent.

My approach is to add an import for ToastUtils and replace every fully qualified AppConfig and ToastUtils reference with the simple name. I will not add an AppConfig import in this file. It looks like it is already imported, but I still need to check that, because if it isn't, every shortened reference will fail to compile. I will not move to static imports of historyList, sizeCache and the other fields. Bare field names would make it harder to tell shared global state from the activity's own fields such as mode, songs and selectedPosition, and keeping the AppConfig prefix makes that difference obvious. I also will not rework the repeated deleteButton label code or add helper methods here. Doing that in the same change would blur a pure readability edit.

The main risk is name resolution. A simple name only means the same thing if nothing else in scope shadows it. I need to confirm that no other import, nested type or field in the activity is named AppConfig or ToastUtils. I also need to confirm that the base class does not expose a member with either name, since a field or inner class there would take precedence over the import. For ContentDao in the clear-cache activity I will make the same check against that file's existing imports. Beyond that, the edit is mechanical. Every expression keeps the same receiver and arguments: the select-all loop still clears historyList first, the sizeCache casts to Boolean stay the same, and the currentIndex clamp at zero is untouched.

Nothing else has to change for this to compile apart from the two imports, plus the AppConfig import if my check shows it is missing. Other classes that touch AppConfig, such as the adapters and the service, keep working because the class and its fields are not renamed or moved. If the other screens use the same fully qualified style, I will clean those up separately.

Since behaviour is meant to be identical, the main check is that the project builds. After that I will run the cache screen by hand. Entering edit mode should reset historyList and show zero in the delete label. Select-all should fill or clear the count to match the number of songs. Toggling a single row should update the label and the select-all box. The cache action should still flip the sizeCache entry, move currentIndex without going below zero, and show the toast. If there are UI tests around this screen, they should pass unchanged.